When a token refresh is refused with a 401, the app logs out, but the web layer never learns it should immediately log out and clear its own state. The flag it checks stays false. It should read true after such a forced logout, so the UI does not carry on with stale session data.

In HTTPClient, the refresh request's completion handler reacts to a 401 in a fixed order. It first sets shouldImmediatelyLogoutAndClearState on persistedStore.appStatusInformation. Then it calls SAM.shared()?.logout(). Finally it reports a 401 to the caller. Logout probably resets the persisted store or the app status information, which would wipe the flag right after it is set. That fits what the web layer sees: the status never reports it. Rather than make logout aware of the flag or keep it on a special path, I set it after logout() returns, so it lands in whatever state logout leaves behind. The safe-call chain still skips the assignment quietly if logout leaves persistedStore or appStatusInformation null. I still need to check that logout keeps them available.

A backend test should pin this down. It configures a session with an expired token and an invalid refresh token. It then waits until the status reports shouldImmediatelyLogoutAndClearState as true, and asserts that isLoggedIn returns false. That test cannot use the existing login helper, because that helper waits for the device details to be posted. So I split a configure step out of login that only sends the OAuth options.